Several dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. The intent is unclear to a reader. The code should say plainly that the background is transparent, and behaviour should not change.

In ActionClickListener, the branch for AddBackgroundActivity builds the camera-or-gallery Dialog and sets its window background to new ColorDrawable(0). The effect is right, because 0 is ARGB fully transparent, so only the shape of the dialog_cut layout shows. The trouble is readability: a bare 0 does not say "transparent", and someone could mistake it for black or for a placeholder. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent. I prefer it to adding a comment beside the literal, because the constant documents itself and is the standard Android idiom.

The same literal appears in MainActivity.onSampleClick and in MainClickListener, so I will change those together for consistency. Each file needs the android.graphics.Color import. There is no edge case to handle, since the value is identical. A test would only need to confirm that the dialog window background still draws as transparent.